The event model classes take their serialization annotations from assorted unclear packages (annotations, z0, meta), so serialization is inconsistent and depends on unclear code. They should use standard Jackson annotations throughout. The set of property names must stay out of the JSON output.

Today GatewayLoaded and its sibling events mark the property-name accessor, getProperty and setProperty with a DynamicProperty annotation. They mark fields with PropertyKey and the class with PropertyNames. I plan to import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under those same alias names. That keeps every annotation site except the accessor's unchanged and avoids renaming across many files. I am also making the accessor the Kotlin property propertyNames, replacing the getPropertyNames() function. It still returns the shared companion PROPERTY_NAMES set, not a copy.

A getter-only val has no backing field, so a bare JsonIgnore has nothing to attach to. It needs the get: use-site target, or Jackson would emit "propertyNames" as a field. The shared interface these classes override must switch to a val too. Kotlin callers of getPropertyNames() still need a look. A test should serialize GatewayLoaded and check three things: propertyNames is absent, keys follow PropertyKey names, and field order follows PropertyNames.